In the new download screen, a finished download can queue the same completion message more than once, and delayed messages can still run after the activity is destroyed. When a video URL fetch fails, the fallback refetch also keeps retrying with no limit. Downloads should complete once, cleanly, and retries should stop.

Right now, whenever a state update reports 5 (download complete), the code sets "下载成功", marks the bean, and calls handler.sendEmptyMessage(500). Status callbacks can probably fire repeatedly for the same finished item, so message 500 piles up and its handling runs several times. I check handler.hasMessages(500) first, so only one is queued at a time; that is lighter than tracking per-bean completion flags. In onDestroy I add handler.removeCallbacksAndMessages(null) after unregistering from EventBus, so nothing queued touches the torn-down views.

In the URL fetch path, a failed attempt bumps retryCounts for the lectureId and calls fetchVideoUrls again with the other type (2 or 1). No check on the count exists, so an endless failure loops forever. I only retry while retryCounts.get(lectureId) is at most 1. I still need to confirm the entry is always put before this point, because a missing key would unbox null. A test should check that retries stop after the limit and that 500 is queued only once.